Across the Compose UI code, the local holding the layout-node factory from qn4.S is typed with the unclear name jf3. Nothing says what that type is for. These emit blocks should declare it with a readable, descriptive type so they are easier to follow. Behavior must not change.

In DailyReportUi, three emit blocks (the list, box and card layouts) follow the same pattern. They call composer.i0() and read composer.S into inserting. They then take nodeFactory from qn4.S and pass it to composer.l when inserting. The declared type jf3 tells a reader nothing. The value's only job is to build a layout node for composer.l, so I want its declared type to say that. The same declaration repeats in many other composables, including WatchSettingsUi, PrivacyCenterKt, HealthReportContent and ComposeBlock2. The type should therefore change project-wide rather than getting per-file aliases.

The fix is only the type name at each site. qn4.S, composer.l and the inserting branch all stay as they are. That only works if qn4.S is declared with the new NodeConstructor type and composer.l accepts it. I still need to check that, along with any other references to jf3 in files I haven't opened. No new test is needed. The proof is that everything compiles and the existing UI tests still pass.